In the map link panel, the label that shows an entity's chapter title is held in a local variable with a generic, numbered name that says nothing about its role. It should carry a descriptive name so the constructor reads clearly and is easier to maintain.

Right now the constructor of MapLinkPanel checks that the entity has a non-empty chapter title attribute. It then builds a JLabel from that value, sets a 10-point plain Verdana font and adds it to the panel at "1, 1". The label lives in a local called jl1. The name gives no hint of what it holds, and it reads as if there were more numbered labels, which there aren't. I'm renaming it to lblChapterTitle so the name matches the attribute it displays.

This is a pure rename of a local variable. The null and empty checks, the font, the layout constraint and the listener registration all stay as they are. Nothing outside the block refers to the variable, so no other code is affected. Behaviour doesn't change, so no new test is needed. Existing tests, if any, only need to confirm the panel still shows the title label when a title exists and leaves it out when the title is missing or empty.